When a surah is opened, the code that loads the Arabic text, English translation and transliteration creates an empty list for each, then immediately discards it in favour of the list returned by the parser. The settings screen has a similar problem: it keeps font-size fields that are never given values, and sets the default font sizes more than once in a row. Nothing visibly breaks, but the dead stores and throwaway allocations make this code harder to read. The wanted outcome is the same behaviour with less noise.

For each of the three texts, the surah-loading method first declares a list and fills it with an empty `ArrayList`, then replaces it with the result of `XMLParser.getTranslatedAyaList` before it is ever read. That empty list is never read. It is a dead store that costs an allocation and suggests the list might be used before parsing, which it isn't. I'll declare each list directly from the parser result. The comment about the three lists being joined by index stays next to the Arabic parse. Its rule still applies: the Arabic list's size bounds what is read from the other two.

The settings activity has the same pattern. When `f_index` is -1, `fontArabic` and `fontEnglish` are first set from `f_arabic_med` and `f_eng_med`. Those fields are never assigned, so they are always zero, and both values are overwritten right away from `fontSize_A[f_index]` and `fontSize_E[f_index]`. The same two lookups are then repeated after the values are stored on `GlobalClass`. I'll drop the zero-valued assignments, the repeated lookups and the six unused `f_*` fields. Before removing the fields, I still need to check the rest of the class for any other reads of them.

No behaviour should change. The parser is called with the same arguments and in the same order, and the default font index is still 2. A test should confirm that each surah gives the same Arabic, translation and transliteration entries as before. It should also check that with no saved size, the previews and `GlobalClass` end up with index 2 of each size table.